The OkGo request-building code in ShoppingCartActivity and many other screens is cluttered with explicit casts to PostRequest, some nested four deep. The casts should go, leaving plain chained calls that are easier to read and maintain, while every request behaves exactly as before.

In ShoppingCartActivity, the cart fetch uses getMyCarUrl and the save uses getsaveCarUrl. Each builds its request with OkGo.post(...).tag(this) and then casts the result to PostRequest before calling params and execute. Elsewhere the same pattern appears as towers of nested casts around tag, cacheKey, cacheMode and params. These casts are probably redundant. OkGo's post likely returns a PostRequest, and its builder methods likely return the concrete request type, so the chain already has the right type. The casts only add noise and make each call harder to read.

My plan is to drop the casts and keep the chains as they are. Where the result is stored in a raw PostRequest local, I keep the declared type. Removing the cast must not change the URL, the tag, the cache key, the cache mode or the params. Where PostRequest is no longer referenced in a file, its import goes too. In this file the locals still use the type, so the import stays.

One edge case needs care: a call made on a raw PostRequest variable. In StartLiveActivity, request.params(...) is reassigned back into request, and after erasure that call probably returns the base type. Its cast therefore probably stays.

The checks are mostly that the code compiles and that behavior is unchanged. Requests should still be tagged with the activity, so cancelling by tag keeps working. The cart load and save should still send the token and goods_info as before.